Two test classes, RulesTest and BodyTest, each build their own real loopback server in the same way. They create a Reactor Netty server on a free port and pass every exchange, with its session, to the exchange handler and then to an application. This duplicated setup should live in the shared test helper. Tests then get a real server with one call, and the wiring stays consistent between them.

The shared Exchanges test helper already runs exchanges through the handler against mock requests. RulesTest and BodyTest each build a real server inline instead. Each binds HttpServer to 127.0.0.1 on port 0, wraps a WebHttpHandlerBuilder web handler in a ReactorHttpHandlerAdapter, gets the session, and calls handler.handle with "/" as root and NoopFutureInterrupter before writeBody. The two copies differ only in the handler variable and the application they write with. That makes them a natural static helper in Exchanges that takes the ExchangeHandler and the Consumer<HttpServerRequest> and returns the bound DisposableServer. The caller keeps ownership of disposing it, as the tests already do.

Both call sites need to switch to the new helper and drop their now-unused imports of HttpServer, ReactorHttpHandlerAdapter and WebHttpHandlerBuilder. The imports move into Exchanges, while DisposableServer stays in the tests. Behaviour should not change: it is still a free loopback port and still bindNow. So the existing big-body round trips in RulesTest and BodyTest are the test. They should still receive the full byte arrays over a real client.